The delegated mailbox service no longer lines up with the email service contract it is supposed to implement. Several overrides use method names and callback types the contract does not declare, some required methods are missing, and the unsupported-request log lines name the wrong operation. Callers that pass the service's own callback type for attachment loads cannot reach it. The service should implement the current contract exactly: every method present with the right name and callback type, attachment status still reported to the caller, and accurate names in the "unsupported" logs.

Today the class overrides hasMessage, isMessageRead and sendMessage. Each logs an unsupported request under the name of a different operation: hasMessage logs "fetchFullMessageBody", isMessageRead logs "fetchMessageBody", sendMessage logs "reportMessage". The contract, which I have to match and not edit, expects reportMessage, reportJunkMessage, sendMail, fetchMessageBody and getEmailAddressForAccount. I'll rename the first three and add the last two. Each should log its own name and return a neutral value: false for the boolean reports, nothing for fetchMessageBody, and an empty string for the address lookup. The contract should settle whether an empty string is an acceptable address, so it still needs a look, but I follow the pattern the other unsupported methods already use.

The larger mismatch is the callback type. autoDiscover and the two attachment entry points take AttachmentCallback, but the contract passes IEmailServiceCallback. The names are also shifted. What this class calls loadAttachment reads event AttachmentRecord rows, and its downloadAttachment handles mail attachments. The contract calls those loadEventAttachment and loadAttachment. So the current downloadAttachment body becomes loadAttachment, and the current loadAttachment becomes loadEventAttachment. I'll update the doc comment that points readers to the mail path so it names loadAttachment.

The loaders underneath, EventAttachmentLoader and the download helpers, consume AttachmentCallback. Changing them to take IEmailServiceCallback would spread the change into code I'd rather leave alone. Instead I'll add a small private extension on a nullable IEmailServiceCallback that builds an AttachmentCallback.Stub. Its onLoadStatus forwards to loadAttachmentStatus with the same message id, attachment id, status code and progress. onProgress and onSaveStatus do nothing, because the service callback has no counterpart for them and the loaders here only report load statuses. A null service callback maps to null, so downloadEventAttachmentIfPresent and the mail attachment path see the same nullability as before. loadAttachment converts the callback once into a local named cb, which lets its existing body keep using that name unchanged.

I need to keep the documented behaviour of the mail attachment path. Every outcome notifies the callback exactly once before returning or starting the load: status 17 for a missing row or location, 16 for a missing message, and 1 at 0% on success. The missing-location case passes -1 as the message id. Through the adapter, each of these now reaches loadAttachmentStatus with the same arguments. Because onSaveStatus and onProgress are swallowed, any path in this class that relies on them would go quiet. I should check that none of the branches here call them.

The EventAttachmentLoader construction uses named arguments such as loaderContext and downloadFlags. It's unclear whether those names still match the constructor. Passing the arguments by position, in the order context, attachment, account id, callback, priority, avoids depending on them. A short comment stating that order will guard against swapping the two Long-adjacent arguments.

Tests should pin down the following. Each unsupported method logs its own name and returns false or an empty string as appropriate. loadAttachment with an unknown attachment id calls loadAttachmentStatus once with message id -1 and status 17. A row whose message is missing yields status 16. A valid row yields status 1 with progress 0 before the load starts. A null callback on both loadAttachment and loadEventAttachment completes without throwing. autoDiscover accepts an IEmailServiceCallback and still returns an empty Bundle.